Focus changes of a spinner field's text box should reach listeners added through addFocusStateListener, reported with the spinner field itself as the source and not the inner text field. Nothing checks this today, so a regression in this relay, which callers rely on, would go unnoticed. A unit test should cover it.

SpinnerField exposes getTextField and addFocusStateListener. It probably forwards focus events from its JTextField to FocusStateListener instances, with the source rewritten to the field. I want a test that pins this behaviour down in SpinnerFieldTest without changing production code. Real keyboard focus is unreliable in a unit test, and often unavailable when headless. So I won't request focus. I'll do what the focus system does: build FOCUS_GAINED and FOCUS_LOST FocusEvents with the text field as source and hand them to every listener returned by getFocusListeners(). This needs imports for FocusEvent and FocusListener. I build the field with the existing spinner(false) helper.

The listener records "gained" or "lost" along with whether getSource() is a SpinnerField. The test expects exactly "gained true" then "lost true". That checks three things: the source is rewritten, the order is kept, and no event is duplicated. The text field may carry other focus listeners, such as Swing's own, and they receive the synthetic events too. The exact-list assertion therefore also catches a relay that is registered more than once.